Only Nicaragua exists as a country today, so a lender based in the United States is shown as Nicaraguan, with a RUC tax id. Their employees' +1 phone numbers are also checked against Nicaraguan rules. The app should support United States lenders, with their own name, region and city labels, EIN tax id and +1 dial code. Their local time zone should be used too.

The Country enum has only NICARAGUA, with region code NI, NIO currency, +505 dial code and a RUC tax id type. The constructor switches on the code to set Spanish labels, with a generic default for anything else. The time-zone lookup returns America/Managua for NI and UTC otherwise. Because the enum is the single list of countries, a US lender can't pick its own country, and phone checks by region can't use a +1 dial code. The cleanest fix is a new enum constant, not special-casing in callers: UNITED_STATES with US, USD, +1 and an EIN tax id type. I'll add a matching "US" case that gives "Estados Unidos", "Estado" and "Ciudad", plus "Documento de identidad" as the owner document label. For the time zone I'll return America/New_York. That is a simplification, since the US spans several zones.

Other code has to follow. TaxIdType should give EIN its own hint, 12-3456789. The phone validator probably has to move to a shared check that doesn't assume eight digits. Any existing test that types into the "Cédula" owner field probably needs a look, since the label that form shows may now be different. Tests should check that a seeded US lender shows the US flag, Estados Unidos and an EIN field, and that a +1 employee phone raises no error.